The online person enquiry screen has its own copy of the scan handling from the offline screen: empty-input checks, barcode cleanup, the duplicate-barcode check and the capture count. The two copies can drift apart. Scans should be handled the same way on both screens. The only difference should be where people are looked up: the local tables offline, the server online.

Today `PersonEnquiry` overrides `ProcessRFID`. It returns on empty data. For barcodes it strips newlines, rejects codes already in `tagHash` with a toast, increments `AllCaptured` and records the code. It then hands the code to `threadPool`, which calls `Search`. All of that repeats input handling that already lives in `PersonEnquiryOffline.ProcessRFID`. The override also bypasses the rest of the parent's method, including its `continueProcess` gate and the 4000 message to `mGenericModelHandler`. The only part that genuinely differs is the lookup: `tagRepo`/`personRepo` offline, the server online.

So I'll have the parent call an overridable `Search(data)` where its local lookup sits now. The online screen drops its `ProcessRFID` and overrides `Search` to dispatch the server lookup to the pool. That needs its existing server method renamed. Because `tagHash` is then used only by the parent, I can make it private. One thing to check is that the online `Search` now returns at once. The parent posts its 4000 message before the server results arrive, so the server path probably has to refresh the list itself.

Tests should pin down the following. A repeated barcode on the online screen is rejected. `AllCaptured` counts it once. Each new code triggers exactly one server lookup, off the UI thread. Offline lookups still add matched people with `AccessCardId` set.